In MD5's engineUpdate, the local variable named unusedSpace actually holds the number of bytes already buffered, not the free space left in the block. Anyone reading the block-filling logic is misled about what fillGap and the copy offsets mean. The variable should be renamed so its name matches its meaning, with behaviour left unchanged.

Right now engineUpdate computes count & (BLOCK_LENGTH - 1), and the comment above it calls that the bytes already held in the buffer. That value is used as the destination offset into buffer, and fillGap is computed as BLOCK_LENGTH minus it. So the value is the buffered length, and the free space is fillGap. The name unusedSpace says the opposite, which makes the subtraction look backwards to anyone reading it. I'll rename it to bufferedBytes at the declaration, in the nonzero check, in the fillGap computation, and in both ArrayUtil.copyBytes calls. The arithmetic and control flow stay exactly as they are.

I'm not changing the logic itself, and I'm not trying to reword the existing comment, which already describes the value correctly. This matches the other naming cleanups being made at the same time, such as sha becoming jdkDigest and dat becoming innerPad. The result is a pure rename. The existing MD5 tests should still pass, including updates that split input across a block boundary or leave a partial block buffered, which confirms that digests are unchanged.